The menu screen class is hard to follow because its state fields and screen-opening methods have vague names that don't match what they do. subState, subMode, menuMode and optionIndex hide which ranking or upload step they track. The public flags selectPending and transitioning don't say what event set them. Methods such as showItemList, showPanel and showToggle don't say which screen they open. There is also dead code: unused locals, an unused array and clip getters whose results are thrown away. I want the names to describe their roles and the dead code gone, with the menu's behaviour unchanged.

The class tracks several small state machines with names that tell me nothing. subState only ever picks between the local ranking (0) and the online ranking (1). It drives which title is set and whether ScoreStore.scores or the server list plus phoneTails is painted. subMode is the online ranking's request step. The existing comment lists its values: 0 waits for confirm, 4 means no phone, 1 polls, 2 and 3 are success and failure, and 5 is the loaded list. The static menuMode mirrors selectedIndex on the options screen, 0 for sound and 1 for the upload setting. optionIndex is the upload step: idle, polling startRequest(2), then a result. So I'll name them for those roles: rankingView, onlineStep, optionItem and uploadStep. The comments that mention these fields need the same names, or they will point at fields that no longer exist.

The two public static flags are set from NameInputScreen. selectPending is raised right after an 11-digit phone number is saved. The options paint code then reloads the settings items and moves the highlight to item 1, and it clears the flag on every frame. transitioning is raised when a player name is accepted, and the name form checks it before sending state 11 back to screen 3. Calling them phoneSaved and nameAccepted states what actually happened. The unlocked field is copied from showToggle's argument and decides whether the game-over list or the pause list is shown, and whether the confirm reset goes to 12. The caller passes gameScreen.getState() == 2. So the method becomes showPauseMenu with a withRetry parameter stored into a field of the same name. drawSoundIcon actually draws the full title background, so it becomes drawBackground.

The screen-opening methods get names based on the GameCanvas case that calls them. showItemList opens options and showPanel opens the sound option. showSubMenu opens the ranking list and showModeSelect opens one ranking. showDetail opens a help topic and showNotice opens the back-to-menu confirm. I'll rename the calls in GameCanvas's state switch to match. The constant screenState values and every branch stay as they are, so the only effect is on names.

While I'm in the file I'll drop the dead code. That means the adj4 array built in the constructor and never read, the four getClip calls whose results are discarded, and the phone local in the options method that is never used. It also means two pairs of bulletImage width and height locals that are never read. The bullet image is dereferenced again for drawing right after those locals, so removing the early getWidth calls probably changes nothing even if the image failed to load. The clip getters probably have no side effects either, but I'd like that to hold on the target runtime, so I'll leave it as a probable no-op rather than assume it.

The tests need the most care. HighScoresTest, OnlineErrorsTest and OptionsTest read these private fields through reflection by string name: "subMode", "subState", "optionIndex" and "menuMode". The compiler won't catch a stale string there, and the failure would only show up when a test runs. So every lookup and helper name has to switch to the new field names. NameInputScreen also writes the two static flags directly, so it has to be renamed together with this class.

For verification, the existing flows should pass unchanged apart from the names. From the rankings screen, pressing right sets rankingView to 1. Confirming with no phone number gives onlineStep 4, and any key returns it to 0. A successful fetch reaches 2 and then 5, and pressing left returns rankingView to 0. On options, moving down sets optionItem to 1. An upload with a bad number or with the server down ends at uploadStep 3 and goes back to 0 on a key press. A successful upload reaches 2.